The mall web view grants location access to any page origin that asks for it, and it silently swallows JavaScript confirm dialogs, so pages waiting on confirm() never get an answer. Location should only be granted to the app's approved domains, and confirm dialogs should behave normally.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any page loaded in this web view gets location. onJsConfirm returns true without ever calling confirm or cancel on the JsResult. That tells the web view the dialog is handled while nobody answers it, so the page's confirm() probably stays pending. Deferring to super.onJsConfirm restores the default dialog handling.

For location, I am passing an allow-list check instead of true. WebBrowserFragment already has a domain check, isAllowedUrl, against AppConfig.allowedDomains. I'm making it public and reusing it, probably through a local isAllowedHost helper here and in the detail fragment, so the rule stays in one place rather than a second list. The other web views get the same change. The origin is a scheme-plus-host string, so Uri.parse should yield its host, and an empty or host-less origin is denied. Tests should pin down that an allowed domain and its subdomains get true, unrelated hosts and empty origins get false, and that confirm() returns the user's answer.